The data-binding classes compare and report variable and field ids as hard-coded integers such as 0, 1, 10, 14 and 17. If the generated id table is renumbered, for example when a variable is added, bindings silently stop matching. Ids should follow the project's BR constants.

In this video player binding, onChangeCenterProgress and onChangeCenterPlay switch on the literal 0. A match ORs 1L or 2L, respectively, into mDirtyFlags under synchronization. Any other fieldId returns false. The literal is meant to be the "all properties" id. The same pattern runs through the sibling bindings, where setVariable and notifyPropertyChanged use bare numbers such as 9 for name, 10 for person, 1 for archive and 14 for testDetail. Those numbers only hold while the BR table keeps its current order.

I'll import com.peldevio.safetystudy.BR and switch on BR._all. This should be a compile-time constant, so the case label stays legal. I'm not keeping the literals with comments, because comments can't follow a renumbering. Behaviour should be the same as long as BR._all equals 0. A test should confirm that a change in the child binding still sets the correct dirty bit. The comment here that still says "field id 0" should probably be reworded.